In ImproveProgressView, the percentage text is drawn at the wrong vertical position on the first measure pass. It only lands at the right height after a later measure. The text should be vertically centred as soon as the view is first measured, so it never appears misplaced.

In getWidthAndHeight, textBottomY is computed from viewCenterY plus half the text bounds' height. That happens before viewCenterY is recalculated from getMeasuredHeight. On the first call viewCenterY still holds its initial value, which the existing comment says is 0. The text baseline therefore sits near the top of the view until another measure pass recomputes it with the stale-but-now-correct centre. On every later call, textBottomY uses the previous pass's centre. A height change between passes would lag the same way.

The fix is simply to order the statements correctly: compute viewCenterY from the measured height first, then derive textBottomY from it. I remove the comment that described the bug. Nothing else depends on the order. totalMovedLength uses viewWidth and textBgWidth and is unaffected. A test should measure the view once and assert that textBottomY equals half the measured height plus half the text rect height.